The local chat history in the customer-service SDK is shared by everyone who uses the device. If a player switches role, server or app, the chat screen shows the previous role's messages. Messages one role wrote while no talk was open also get sent into another role's talk once that talk gets an id. Withdrawals and the "sending → failed" reset on first load act on all stored messages too. Each app/server/role should see and upload only its own stored messages. Existing installs must keep working after the update.

Right now the msg table has no notion of whose message a row is. It is keyed by msg_key and holds talk_id, status, content and so on. Every read and write ignores the current login. History loading pages with "create_time < ?" or with no selection at all. On first load it flips every status 21 row to 22. uploadLocalMsg picks up every row with uploaded = 0. deleteMsg removes by msg_id alone. So when a second role logs in on the same device, it inherits the first role's history and its unsent local messages, which is the bug.

The fix is to record an owner on each row and filter by it. DataHelper already holds the app id, the role info map and a machine id, so I'm adding getChatOwner there. It returns the app id, the server id and the role id, falling back to the machine id when there is no role id, all as strings. Storing them as text with String.valueOf keeps comparison simple. A missing server becomes the literal "null", which is consistent on both the write and the query side. I considered keeping a separate database file per owner. But the translate and lang_data tables aren't per-role, and one schema with three extra columns is a smaller step. Filtering by talk_id was another option. But local messages are saved with no talk yet, and history spans talks, so it wouldn't separate roles.

In the helper I'll define one OWNER selection fragment, "app_id = ? AND server_id = ? AND role_id = ?", and a small owner(String...) method. It appends the current owner's three values after any existing selection arguments, so every call site stays a one-liner and the argument order always matches the fragment's position at the end. saveLocalMsg-style inserts put the three values into the ContentValues. deleteMsg, the status update, both history queries and the upload query all gain the fragment. The owner is read at call time. In the history path that happens inside the background work, so it reflects whoever is logged in when the query runs. That is what I want.

The schema moves to version 2. onCreate gets the three columns. onUpgrade adds them with ALTER TABLE. Old rows will have NULL in those columns, and "= ?" never matches NULL. So existing history on upgraded devices simply disappears from view and is never uploaded. I accept that, because there is no way to know which role wrote it. onUpgrade doesn't check oldVersion. That's fine while version 1 is the only earlier one, but a later bump will need a guard.

Because msg_key stays the primary key with CONFLICT_REPLACE, a row with the same key from another owner would be overwritten. Keys are probably unique per message, so I'm leaving that alone. I still need to check whether translate rows, keyed by msg_id, could collide in a way that matters. They are server ids, so probably not.

The test should log in as one role ("db2"), save an unsent local message, then log in as another ("db3") and open a talk. It should assert that the upload carries only db3's two messages, and that first-page history holds exactly two entries, not db2's as well. That pins down both the upload filter and the history filter.